The view holder behind the invoice tax list in the search adapter is named ItemViewHolder2. That name says nothing about what it holds and is easy to mix up with other holders. It should get a name that reflects its job, the tax title, value and component-rate row, so the adapter reads clearly. Behaviour must not change.

In SearchState, when viewType is 0, onCreateViewHolder inflates layout_invoice_tax_types. It wraps that view in an ItemViewHolder2 and wires titleView, subtitleView and detailView to lblTaxTitle, lblTaxValue and lblComponentRate. onBindViewHolder then casts the holder back to ItemViewHolder2 to fill it from a Modal_InvoiceTaxList. The class is just a RecyclerView.ViewHolder with three TextViews, but its numbered name hides that it is only for invoice tax rows. I'm renaming the class and moving its file to match, to InvoiceTaxViewHolder. I'm not folding it into some shared holder, because its fields are specific to this layout.

The constructor and the cast in SearchState both have to follow the rename. The local variable can keep the name itemViewHolder2 for now, since it doesn't affect behaviour. I still need to search the project for any other reference to ItemViewHolder2, or the build breaks. Nothing about behaviour changes, so a successful compile is the main check. A quick adapter test could bind a Modal_InvoiceTaxList at viewType 0 and confirm the cast still holds.